Choosing a POS should still fill the format ID field with a plain JSON array of format ID strings, even as native custom format ad types carry more than just an ID. Separately, the format-ID dialog can index outside its list; it should ignore such selections.

Today, updateValue in PosOptionsPicker builds the format ID text by passing value.nativeCustomFormatAdTypes straight into a JSONArray. That only works while the entries are plain ID strings. Once each entry becomes an object exposing formatId, the array would probably hold serialized objects rather than the bare IDs. I'll map each entry to its formatId first, so the field keeps the same shape that the format-ID picker writes. Giving the entry type a toString that returns the ID would also work, but it is implicit and easy to break. An empty list still yields "[]".

OptionsDialogFragment.newInstance's click parameter is being renamed to onClickListener, probably to tell it apart from another listener. Every call passing it by name, including those in AdUnitOptionsPicker and AdSizesOptionsPicker, has to switch over. While there, FormatIdOptionsPicker indexes stgFormatIds[which] unchecked, so I'll add the same 0 until size bound check the other pickers use. Tests should cover two things: selecting a POS produces a JSON array of formatId strings, and an out-of-range which leaves the value unchanged.